Reading stats reach the server tagged with the app version, but nothing says which store the app was sold through or which title's store it is. The server cannot tell Amazon tablet installs from Google Play ones. Each stats post should carry the platform and the store id, so usage can be split by store. Several boolean flags and strings also need to be reachable through the shared resource catalog, so code that needs them can look them up there. These include the phone and tablet flags, the app name, the title id, and the share and update-prompt texts.

Right now the Bools group in AppResources exposes only specials_peek_enabled. Strings runs alphabetically from alert_message through warning_message but has no entries for app_name, the share texts, title_id or the update prompt strings. To stamp a platform and a store id on each stats post, the code needs two facts. One is whether this is the tablet (Amazon) build, which HyperlinkFetcher gets from AppUtils.isTablet. The other is the numeric title id, which comes from parsing the title_id string resource. The catalog should also expose the related flags and texts that travel with those facts: feature_c, feature_enabled, is_phone, is_tablet, legacy_reader_allowed, newsstand_build and special_feature_enabled, plus the share and update strings.

I am extending the existing catalog rather than scattering new lookups, because every other resource here already goes through it. I keep each group in alphabetical order so the additions sit where a reader would look. Each constant just aliases the matching R entry. That means every referenced bool and string has to be defined in the resource files, or the build breaks. I still need to check that is_phone, is_tablet, the share suffix variants and the update texts exist for both build flavours. title_id must hold a plain integer, because the store id is read with Integer.parseInt and would throw otherwise.

The stats test should pin down the stats post itself. Flushing a tracker built by AppUtils.createTracker should send a post with version "4.10.23", platform "Android" on the phone configuration, and storeId "2001". The usual open, page_view, page_read_time and read_time entries should still be present.